Every Robolectric test class that needs a signed-in, synced app repeats the same boilerplate: a field, a setup method that syncs, and a teardown method that stops the server. It is easy to forget the teardown. The fixture should manage its own lifecycle so each test class only has to declare it once.

Today GradeTabsFragmentTest, like its siblings, keeps a private SignedInApp field. A @Before method named sync assigns it from SignedInApp.synced(), and an @After method named stopServer calls fixture.stop(). In some classes the setup method is called syncFirst instead. This is copy-paste across many classes, and a class that skipped the @After would leak a running server into later tests. My plan is to make SignedInApp usable as a JUnit rule, so that setup and stop happen around each test through the rule mechanism. Each test then declares a public final field annotated with @Rule and initialised from SignedInApp.synced(). That means synced() probably has to return a not-yet-started object, with the syncing moved into the rule's before-step, because rule fields are built when the test instance is constructed, ahead of any test.

I prefer this to a shared abstract base class. A base class would force a single inheritance chain and hide the fixture. With a rule, each test still refers to fixture directly. The imports for After and Before go away and Rule comes in. The same conversion applies to every class that uses SignedInApp, and StudentPhotoDetailActivityTest is among them. A check worth running is that the server is stopped even when a test fails. Tests must also still see a synced state before their first step.